Scripts that call mouse(), key() or mover() get nothing useful back. The views never record where the pointer is, which key was last typed, or which element is being dragged. Scripts should be able to read the current mouse position in world coordinates, the last typed key, and the element under drag.

Right now MouseModeHandler turns each mouse event into a world vector in a static toWorld and hands it to the mode. It never stores the position anywhere a script can read it, and keyTyped is empty. The Dispatcher is gaining currentValue and currentText, and ScriptHost.getState exposes the dispatcher to the script functions. So the handler has to fill those fields. toWorld already runs for every mouse event, which makes it the natural place to update the position, so it stops being static in order to reach the dispatcher. The vector it returns is homogeneous, and I must not change it because the modes still use it. I therefore dehomogenize a copy and store x with a negated y as a pair, probably because screen y points down.

keyTyped stores the typed character as a one-character string. Dragging state lives in Move, which sets objectManager.active. A test should check that mouse() reports the dehomogenized, y-flipped point after a move, that key() returns the last typed character, and that mover() is empty once the mouse is released.